When a song starts, the main QC sing path should be chosen for YouTube songs that are not backup songs, rather than relying on the song's QC flag. On joining a room, the user's data and the room state should persist locally in the live database.

In the start-sing branch, the compere role goes to startHostSing. Any song with isQcSong set that is not a backup goes to startMainQCSing, and everything else goes to startSing. I want the middle branch keyed on isYouTube() instead, while keeping the order so that compere still wins and backup songs still fall through to startSing. A test should check all three routes, including a backup YouTube song landing on startSing. The branch comment still speaks of QC songs, so it probably needs rewording.

In the join block, after clearing messages and applying the user limit, the code calls sendJoinInfo with the uid and bytes, then saves roomState through roomInfoStore. I want the bytes stored through saveUserData, and the room stored as an entity via liveDao.insert, built with LiveEntityMapper's toRoomEntity. Other readers of roomInfoStore still need a look so they don't read stale state. A test should check that the room entity is in liveDao after a join.